The list adapters still cast every `findViewById` result explicitly, e.g. `(TextView) listitem.findViewById(R.id.con_name)`. The build tooling flags each of these as a redundant cast, so the warnings bury real problems and make the view-binding blocks noisy to read. In the lorry owner's "my biddings" adapter and its sibling adapters, the casts should go and the lookups should read cleanly. Behaviour must not change: the same views bind to the same fields and get the same text.

In `getView`, the adapter inflates `custom_my_biddings_item_layout` when needed and then looks up about a dozen views: `con_name`, `pickuplocation`, `end_point`, `View_details`, `status_curr`, `no_of_bids`, `post_by`, `rem`, `asd`, `pickupCity` and `dropCity`. Each lookup is wrapped in a `(TextView)` cast. On recent API levels `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing.

The fix is to drop the casts and keep everything else as it is. That includes the id pairings, which the existing comment says don't match their content: `pickuplocation` holds the drop point, `no_of_bids` the owner's date, and `end_point` the booking date. I'll leave those pairings and that comment exactly as they are. I won't wrap the lookups in a helper or switch to view binding. Either would touch more than the warning and risk the pairings, and neither fixes anything.

Inference needs a declared target type. The fields such as `end_date` and `rem` are presumably declared as `TextView` elsewhere in the class, and the locals already carry `TextView` types, so this should compile. I still want to confirm the field declarations. The same edit applies to the other adapters, including multi-line lookups like `no_of_bids_header` and a `LinearLayout` field, `show_this`, whose target type also drives inference. There is no runtime change to test. A clean compile plus one quick render of a bidding row, checking that the text lands where it did before, is enough.